The network status manager is being reworked so that it tracks the device's default network continuously. It should tell listeners the old type, the new type and whether the internet is reachable whenever these change, and callers should read the current type and reachability as plain state. The TCP socket manager depends on that state. It must keep refusing LAN sockets when not on WIFI and internet sockets when offline, after the rework.

TcpSocketManage gates socket creation on network state in two places. The first is the validation step: a private IP while the type is not NetType.WIFI reports a failure through getFail and returns, and so does a public IP while the internet is unreachable. The second is the when block that actually builds the Socket and falls through to the else branch when neither rule matches. Both places call NetStatusManager.getNetType() and NetStatusManager.isEnableToInternet() as functions. The reworked NetStatusManager is a Kotlin object exposing netType and isEnableToInternet as read-only properties, so these Kotlin call sites have to switch to property access. I'm keeping every condition exactly as it is. Only the way the state is read changes, so this stays a mechanical update rather than a redesign of the checks.

One thing to keep in mind: the values are now cached and only change in refresh(). Until init() runs they sit at NONE and false, which would make every socket request fail. Whether init() is called early at startup still needs a look, and so do any other callers of the old accessors. A test should pin down three cases: a private IP with netType MOBILE reaches getFail, a public IP with isEnableToInternet false reaches getFail, and the when block yields a Socket only under the matching state.